The generated data-binding class for the confirm-user-info screen writes to its view model's LiveData through a method called `k`, whose meaning is unclear. Readers cannot tell what the text-field listeners or the support click handler actually do. The calls should use the standard, readable LiveData API instead, with behaviour left as it is, consistent with the other binding classes.

Right now the four two-way listeners each read a field value and, if the view model and its LiveData (`phone`, `lastName`, `firstName`, `email`) are non-null, call `k` on it. The support click path calls `k` on `vm.navigation.events` to emit a modal navigation to `SupportFragment.Companion.newInstance(Boolean.TRUE)`. Those writes happen synchronously from UI callbacks, so `k` is the immediate setter, and I'll name it `setValue`. `postValue` would defer delivery to a later main-thread pass. That would change when observers see text edits and the navigation event. The sibling bindings make the same split: `k` becomes `setValue`, `l` becomes `postValue`, and `d` becomes `getValue`. In this class only `k` appears in the hunks I'm touching.

The null guards and branch structure stay exactly as they are. Only the method name changes. One thing I still need to look at is that the listener locals are typed `LiveData<String>`. `setValue` has to be callable on that declared type here, or else the declaration needs to be the mutable type. I should also check this class for any other single-letter LiveData calls elsewhere. A test should pin down three things. Typing into each field updates the matching view-model LiveData immediately. A null view model is a no-op. Clicking support emits exactly one modal navigation event for `SupportFragment`.